In the attribute dialog's port tree, when no port is current, a row's port-number, OS and quick-view labels keep whatever colours the previously drawn row left. So a row can show white or yellow highlight text with nothing highlighted. Every row should be drawn black when no port is current.

AttributeNodeRenderer reuses one set of labels, jLabelPortNo, jLabelOS and jLabelQuicView, for every row. Foreground colours are only set inside the branch that runs when m_frm, its m_AttributeDlg and m_current_node are all non-null. In that branch a matching row gets white and yellow, and any other row gets black. When there is no current node, nothing resets the colours, and the existing comment says so. A row drawn right after a highlighted one therefore inherits its highlight colours. The fix is to give that outer condition an else that sets all three labels to black. The background is already reset to null for every row, so only the foregrounds need this.

The test should draw a highlighted row (row 2) first, then clear the tree selection. It then renders row 3 and asserts jLabelPortNo is Color.BLACK. That calls for importing java.awt.Color in the test. It probably also needs the test to reach jLabelPortNo directly, which still needs a check.